The weak-reference observer wrapper in com.torsano.util still targets cryptic RxJava names such as g_2, u, a, c, a_ and DisposableHelper.b. These don't match the public RxJava 2 API that the rest of the codebase is moving to, so the class is unreadable and won't line up with other code that uses Emitter and Observer. It should implement the standard Observer contract against the standard Emitter types, with its behaviour unchanged.

WeakObserver holds its downstream target in a WeakReference and is itself an AtomicReference<Disposable>. Today it refers to that target as g_2 and implements u, and its callbacks are named a, c, a_ and a again for errors. Nobody reading it can tell which method is subscribe, complete, next or error except from the comments. The surrounding delegates and subjects are being moved to Emitter, Observer and BehaviorSubject. So I retype the constructor parameter as Emitter<T>, implement Observer<T>, and rename the overrides to onSubscribe, onComplete, onNext and onError. Inside them, the forwarding calls become onComplete, onNext and onError, and DisposableHelper.b becomes setOnce.

The semantics must stay exactly as they are. Complete and error dispose first and then forward to the observer only if it is still alive. onNext forwards if the referent exists and otherwise disposes upstream. isDisposed still compares against DisposableHelper.DISPOSED. onNext takes T & Any, which is probably needed to match the Observer signature Kotlin sees, as ObservableDelegate also does. A test should check three things. A collected referent causes dispose on the next value. onComplete and onError dispose even when the referent is gone. A second onSubscribe is rejected by setOnce.